The teacher-side forms (new lesson plan, lesson plan edit, homework, LMS) each inflate the same form layout and repeat the same setup by hand: hints, visibility toggles, loading the class list, wiring the save button. On the new-lesson-plan screen, saving with an empty topic does nothing visible. The plan is simply null, the topic is not flagged, and any progress indicator started for the save is left showing. These screens should share one way of being built, an empty topic should be pointed out with progress stopped, and a successful save should still close the screen.

Right now CreateLessonPlanFragment extends BaseFragment and inflates fragment_teacher_form through DataBindingUtil. It gets a LessonPlanViewModel from ViewModelProvider and sets the tilTitle, tilDetail and tilExtra hints to "Topic", "Objectives" and "Date (yyyy-MM-dd)". It makes tilExtra and spinnerClassGroup visible and attaches a ClickActionListener to btnSave. In onViewCreated it loads getTeacherClasses and fills the spinner, storing the chosen label in className. The lessonPlan getter returns null when etTitle is blank, and nothing else happens. The field is not marked and the progress is not hidden, so whatever reads lessonPlan on save gets null with no feedback. The homework, LMS and view-lesson-plan fragments carry the same boilerplate, so the fix belongs in a shared base rather than in this one screen.

I'm moving these screens onto the shared TeacherScreen base that the sibling fragments are also adopting. Each one overrides build(); this one composes its form from pickClass, add, field and button. The class spinner becomes pickClass(add(Spinner(context))) { className = it.label }, which replaces the manual load-and-fill. The three inputs are created in order by mapping the hint list through field(), and the resulting EditTexts are kept in a fields list. I considered keeping the layout binding and only patching the null case. But the other screens are already dropping fragment_teacher_form, and keeping one screen on the old path would leave two ways of building the same form.

Validation goes into lessonPlan itself. fields[0].required() is expected to flag the topic field and return null when it is empty. When the result is null I call hideProgress(), so a spinner started by the click does not hang. ClickActionListener still reads lessonPlan, so the getter stays public and nullable. Objectives and date are still optional and go through value(). Index order matters: fields[0] is the topic, [1] the objectives and [2] the date. That matches the hint list, and the LessonPlanModel constructor takes (0, className, topic, objectives, date) as before. One edge case is a save tapped before the class list arrives: className is still the empty string, which is unchanged behaviour. I still need to check that required() and hideProgress() on TeacherScreen behave as the comment says.

Handling the save result goes into a CreateLessonPlanObserver alongside the fragment, modelled on the ViewLessonPlanObserver(this, 0) the list screen already uses. For kind 2 it passes the Resource<ApiCommonResponseModel> to onSaved and pops the back stack through findNavController when the save worked. Any other kind is ignored. I still need to look at how ClickActionListener, or whatever it delegates to, builds this observer and which kind it passes. The kind numbering has to line up, or the screen will never close.

A test should pin down four things. With an empty topic, lessonPlan is null, the topic field is flagged and the progress is hidden. With a topic and a picked class, lessonPlan carries that class label and the three texts in order. A successful kind-2 result pops the back stack. A failed result, or any other kind, leaves the screen open.